CreatePollViewModel's observeEvents exposes its event channel through the unclear names c_2 and e_2.l, imported from the coroutines flow package. Collectors and maintainers cannot tell what type they get. It should return a standard coroutines Flow of Unit, consistent with the rest of the project.

Right now observeEvents is declared to return c_2<Unit> and builds its result by passing events to e_2.l. Its own comment says it exposes the event channel to collectors as a flow, so c_2 is the flow type and e_2.l turns a channel into a flow. Neither name says so, and both are imported under kotlinx.coroutines.flow as if they were real members of it. Other files being updated at the same time move their signatures from c_2 to Flow. This one should match, or it will not line up with those types.

I'll return Flow<Unit> and call events.receiveAsFlow(). That fits the comment's meaning of channel to flow. I'm not using consumeAsFlow, because that would allow only one collection. receiveAsFlow lets repeated observeEvents calls each collect, with every event going to just one collector. I still need to confirm that events is a ReceiveChannel, since receiveAsFlow only exists there. A test should send a Unit into events and check that one collector of observeEvents receives it.